Variable names in the solar view drawing code are unclear. The panel's drawing loops call each SolarObject2D "dude", whether it turns out to be a category or a document. The model builds its list of categories plus documents in a list named "docs". Both names make the code harder to read and easy to misread. I want neutral, accurate names with no change in behaviour, so the next person working on the plotting or line drawing isn't misled.

In the panel, two loops walk the objs array and bind each element to a local named dude. The loops then test dude.mType against SolarModel.TYPE_CAT to decide whether to draw a category or a document. The line-plotting loop also copies dude into a local named cat. The name says nothing about what the value is, and it jars next to well-named locals like cat. I'll rename it to obj in both loops and in the cat assignment. Each use is a plain read of mType, or the copy, so nothing else depends on the name. The bodies still index objs[i] directly in places, e.g. for mX, mY, mLabel and mMass. I'm leaving those as they are rather than widening this into a refactor, because here the only aim is a clear name without any chance of changing behaviour.

The same kind of problem shows up in SolarModel.setModel. There the list named docs holds the categories first and then the documents that addDocument appends. The debug line also computes docs.size() - pos to count documents, which reads oddly. Renaming it to objects in setModel, the addDocument call, the println and the toArray call keeps the two files consistent. Since this is a pure rename, no new test is needed. The existing rendering and the "categories"/"documents" stderr output should stay identical, and the build compiling is the main check that no reference was missed.